The Preferences singleton can be reached through six different static names: instance, INSTANCE, current, store, optionsMenu and tileGeometry. Each caller uses whichever one it happens to use, so the code is confusing to read and search. There should be one canonical way to get the shared preferences object.

Right now Preferences declares a single `instance` field. Five more static final fields all point at that same object. In this toolbar's actionPerformed, the red, green and blue swatch branches each take the object through `Preferences.INSTANCE`. They then set tool 95, set the value from the swatch's icon code and copy the swatch mode. Other classes use `current`, `optionsMenu` or `tileGeometry` for the same object. The behaviour is identical, but a reader can't easily tell that these names are all one object.

I'm keeping `instance`, since it is the real field and the others only alias it. I'll drop the alias fields and point every caller at `instance`. Keeping a deprecated alias would just keep the confusion alive. Once the aliases are gone, the compiler will flag any caller I miss, and other files besides this one need the same switch. `store` has no callers in the files I've touched so far, so its users still need a look. Runtime behaviour doesn't change because it is the same object. The key check is a clean build, plus confirming that each swatch click still sets tool 95 with the right value and mode.